The loan-receipt screen works but is harder to read than it should be. The account and bill loops cast every element back to Account or Bill even though the collections already carry their types. The auto-complete field for the loan number is called `accnt`, which suggests an account. The back-key handler compares against the bare number 4, with a comment explaining what 4 means. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other activities. The spinner order, the two suggestions per bill, the suggestion threshold and the back-key overlay handling must stay exactly as they are.

Today the screen fills the spinner from the account iterator, casting each `it.next()` to Account before reading its title. It builds the auto-complete suggestions by casting `bills.get(i2)` to Bill three times per bill, adding "number : title" and then the bare number. In `onKeyDown` it checks `keyCode == 4` together with `popupShown`, removes `popupLayout` from `rootLayout`, and clears the flag. None of this is broken; it is just noisy. The casts are probably redundant because the iterator and list are already generically typed. I still need to confirm that, since a raw type would make dropping a cast a compile error rather than a no-op.

The approach is purely mechanical. I drop the casts and rename `accnt` to `loanNumber`, because it is bound to R.id.sheba and fed bill numbers, not accounts. The rename must reach every use: `setAdapter`, `setThreshold(1)`, and the argument to `LoanRequestListener` along with "rln", the password field and the spinner. I swap the literal 4 for `KeyEvent.KEYCODE_BACK`, whose value is 4, so behaviour is the same. The comment that only explained the magic number can go, keeping the part about super being skipped while the overlay is shown. I could have rewritten the index loop as an enhanced for, but that adds churn with no benefit in a readability pass.

Sibling activities with the same cast-and-magic-number pattern should get the same treatment so the code base reads consistently. A test should pin down that each bill still yields two suggestions in the same order and that the threshold stays 1. It should also check that back with the overlay shown only removes the overlay and keeps the screen open, while back without it falls through to the normal handling.